WeakListMap is hard to read and maintain. Its parameters and locals carry single-letter or generic names: k and v, t, and arrayList. Its calls to map.get also cast the result to a type the map already declares. A maintainer reading remove, put or get2 has to work out what each name means. I want the class to read clearly, with descriptive names and no redundant casts. Behaviour must stay exactly the same. The locking, the identity comparison, the pruning of cleared references and the removal of empty keys must all be unchanged.

WeakListMap keeps a HashMap from keys to lists of WeakReference. put appends a new reference, creating the list if it is missing. remove drops any entry whose referent is identical (==) to the given value. get2 collects the live referents, drops cleared references as it goes, and deletes the key when nothing live remains. Each method runs inside synchronized(this). None of that needs to change. The problem is readability. Names like k, v and t, plus a list called arrayList, hide intent. The casts of map.get's result to List<WeakReference<V>> add noise, since the field's declared type already gives that.

I'm renaming k to key, v to value, t to value and arrayList to values, and dropping the redundant casts. I'm doing this in place rather than restructuring. The sibling multimap class and other helpers are getting the same naming pass in this change, so the style stays consistent. In get2 the outer parameter keeps its name, key, and the loop variable becomes value. The method has no value parameter, so nothing is shadowed. I'm leaving alone oddities that would change behaviour or signatures. That covers remove taking a String key rather than K, the raw new ArrayList() and new HashMap(), and the (Object) cast inside the WeakReference constructor. Those probably deserve a separate look, and callers may depend on remove's signature.

Parameter names aren't part of Java's call contract, so callers need no edits. A test should pin down current behaviour. put then get2 returns the values. remove drops only the identical instance. get2 returns an empty collection for a missing or empty key and removes the key once every reference has been cleared.